The network control tests only show a single integer value travelling from host to client. Nothing yet shows whether a net variable that holds a list of mixed values, such as an int and a string, arrives on the client intact. That coverage is wanted so that changes to the wire format cannot quietly break composite values.

The existing test in IRNetworkControlTest joins the client through an advert, registers an update listener on a NetVariableIndex, sets an int on the host and checks that the client's GRuntimeValue reads 7 after the transfer. Scalars are covered, but an array value goes through a different serialization path, and that path probably recurses into components of different types. I want to pin that down rather than assume it works. The code itself doesn't suggest a better way to check it than the same end-to-end flow, so I'll reuse it.

The new test follows the same steps. It joins, pauses briefly, and registers a listener on index 0 with a no-op NetDataUser. It then sets the host value as an array of an int 3 and a string "b", marks the variable changed, sends a broadcast and transmits the changes. After waiting on received_, it calls transferIncomming on the client. The assertions check the array length is 2, that component 0 reads as the int 3 and that component 1 reads as the string "b". Mixing types catches any encoding that assumes all components share one type. No production code changes.